The helper classes wrap calls such as JSONConverter.getDataAsObject in explicit casts to the very type they pass in, for example (ExceptionInfo) around a call given ExceptionInfo.class. These casts are now redundant, clutter the code and trigger compiler and IDE warnings. The redundant casts should go while behaviour stays exactly the same.

In the exception helper, both loops fetch a JSON string from configData by exception id. They turn it into an ExceptionInfo through JSONConverter.getDataAsObject(jsonString, ExceptionInfo.class) and then cast the result to ExceptionInfo. The cast is only redundant if getDataAsObject is generic in the class argument and returns that type directly. It probably now has a signature like <T> T getDataAsObject(String, Class<T>), and I should confirm that before dropping casts across callers. The same pattern appears with TransactionInfo and ComponentInfo elsewhere. So does a cast on PartitionContext.clone() and casts on SQLQueryAPI.getFirstResultAsArray, which suggests those return types were tightened too.

The other option would be to keep the casts and only silence the warnings. That leaves noise and hides the fact that the types now line up. Dropping a cast doesn't change what happens at runtime. A null result still reaches the excInfo != null check unchanged, and a mismatched type would still fail, now through the generic's inserted checkcast. I'll rebuild the module to confirm every caller compiles without the casts. Existing tests for the exception listings should pass unchanged, and no new test is needed beyond that.